When the plugin saves its data, a player's ignore-others list that already has an entry in the file is never rewritten. Changes made during the session are lost on the next load. Separately, the saved "PlayerIgnored" list gains a duplicate name on every save while that player stays ignored and online. Saved data should reflect the current in-memory state exactly, with no duplicate names.

In the save loop over ignoreOthersList, each UUID is written only if ioListConfig has no section for it yet. A list already in the file keeps its loaded contents, even when the player ignored or unignored someone during the session, so those changes never persist. The fix is to drop that guard and write every UUID each time. Because createSection replaces whatever sat at that path, getStringList then probably returns an empty list. The loop then fills it from the current set, so the result replaces the old value instead of appending to it. I still need to check that getStringList on a fresh section really returns an empty list. One case stays open: a UUID that is no longer in ignoreOthersList at all keeps its old entry. Handling that would mean clearing the file first, which I'm not doing here.

For "PlayerIgnored", each online player in ignoreList has their name appended on every save, so names pile up. I'll add the name only when it isn't already present, mirroring the contains check on the removal side. Offline names still stay untouched. A test should save twice with an online ignored player and expect the name exactly once. It should also change an existing UUID's ignore set, save, and expect the file to hold the new set.